In FrameAnimation, the field that holds the activity's vertex buffer object manager is named textureOptions. The name is misleading: it suggests the field holds texture settings, when it is really the manager handed to every frame sprite the class builds. Anyone reading or changing the sprite-building code can misread what is passed in. The field should carry a name that matches what it holds, with no change in behaviour.

The private field is set from WordNinjaActivity.getInstance().getVertexBufferObjectManager(), so it is the shared vertex buffer object manager. Its only uses are the two places where a new frame sprite is built with org.andengine.c.d.d(0, 0, currentTexture, ...). One is the branch that moves to the next frame and schedules the old sprite for removal. The other is the setup that resets frameIndex and frameTimer to start the animation. Under the current name, a reader looking at those calls would think texture options are being passed next to currentTexture, which is confusing. That matters most because the class also deals with real texture concerns, such as the frames vector and the alpha blend flag. I'm renaming the field to vertexBufferObjectManager so it matches the getter it comes from.

I'm not touching the type (org.andengine.opengl.d.e), whose name is unclear, or the way it is set up, so behaviour stays the same. The field is private, so only this class can refer to it, and both sprite builds need the new name. The project should compile cleanly after the rename. Beyond that, an animation should play and swap frames just as before. No new test is needed beyond the existing animation behaviour.